NearestSearch still uses the old table and logging API, even though the rest of the code base is moving to a single data table type and one error-logging entry point. Because of this, the class no longer fits with the new path table it receives or with the shared error log. It should use the unified table type and log failures through the common logger, and its search behaviour must stay the same.

Right now NearestSearch stores the path data in a DataTable2. It reads the point and end indices with the generic getValue, reads the self-connection flags with getBoolean, and sends exceptions to ErrorLog.report. Other classes are being moved onto DataTable, and they now log through ErrorLog.log instead of report. Once that happens, this class holds the old type and calls into an API that is on its way out. I'll declare pathTable as a DataTable. Because pntNdx.lookup is handed these values, I'll read them with getInt, which probably means they are integer keys. The flag reads on pntSet and endSet change to getBool, and the catch block logs through ErrorLog.log.

I'm not going to add a wrapper or adapter that keeps DataTable2 alive, because the other classes drop it outright and one direct type is simpler. The behaviour I need to keep is that each row maps to the same indices and that the OR of the two flags works as before. It's worth checking that getInt on those columns returns what lookup used to get, especially if the columns are stored as some other numeric type. A test should run the search on a small path table that includes self-connected rows. It should confirm that those rows are still skipped and that the nearest targets come out the same as before.